The Robolectric-driven play harness that scripts taps through the game and dumps what is on screen has three gaps. The simulated device has no mail app, so any flow that sends a mailto intent finds nothing to handle it. Tapping a label or other non-clickable child inside a clickable row does nothing, while on a real device the row would take the tap. Switches and checkboxes are dumped by their label text, so the dump never shows whether they are on or off. Scripted play should match real-device behaviour, and the dumps should make toggle state visible.

The harness sets up a Robolectric app. It registers a billing service through shadowOf(app), builds GameActivity, and then runs text moves. For a tap it looks up a view and calls performClick on exactly that view. When the view is a TextView inside a clickable container, performClick on the child probably does nothing because the child has no listener. The fix I want is to walk up the parent chain from the found view until I reach one with isClickable() true, and stop when the parent is no longer a View. If nothing in the chain is clickable, the tap still goes to the top-most View ancestor, so that case cannot throw. The existing null check stays before the walk.

For mail, I register a fake activity with the shadow package manager: a ComponentName in a made-up package, plus an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it. I use addActivityIfNotPresent first, then addIntentFilterForActivity, since the filter needs the activity to exist. I do this before the activity is built, in case GameActivity checks for a handler at setup.

In the dump, CompoundButton extends TextView, so its check has to come before the TextView branch. It prints "on" or "off" in place of the label. The label goes away, but the id still identifies the toggle when one is set. A CompoundButton with no id now always has non-empty text, so it always appears in the dump. Tests should cover three things: tapping a label inside a clickable row fires the row's click, a settings toggle dumps as "on" or "off" and flips after a tap, and a feedback-by-mail action resolves and launches without error. Existing expected dumps that show switch labels probably need updating.